Creating an electronic fence has two problems. First, when the server reports a failure, the user still sees the "created successfully" toast, which is misleading. Second, on devices whose locale uses a comma as the decimal separator, reading back the car's last-track coordinates can break, because they are rounded and then parsed as numbers. Success should be reported only on real success, failures should get their own message, and coordinate handling should work regardless of locale.

In the create-fence callback, the success toast sits after the branch that saves the fence to the database and calls finishActivity(). Because of that, it runs whether or not the branch was taken, so a failed create still tells the user it worked. I'm moving that toast inside the success branch. I'm also adding an else branch that shows the existing prompt_car_elce_create_failed string. The separate errorCode 501 branch is unchanged. One thing I still need to check is that the failed-create string exists in every locale's resources.

The coordinate rounding builds a DecimalFormat(".######") with the default locale and then feeds its output to Double.valueOf. In a locale with a comma decimal separator, format produces something like "121,473702", and Double.valueOf throws on that. Pinning DecimalFormatSymbols to Locale.US keeps the output parseable, and it is the smallest fix. Replacing the format-and-parse round trip with Math.round scaling would change the code more than needed. Values below 1 still come out as ".5", which Double.valueOf accepts. Tests should check that the failure path shows the failure toast and not the success toast, and that coordinate rounding under a German default locale returns 121.473702 for 121.4737019 without throwing.